The Android launcher no longer builds against the rest of the game. Several classes it uses have had fields, methods and types renamed: the session tracker on the game object, the player profile type, the experiment handler's first-session call, the platform locator, the billing lifecycle's fields and connect call, and the ad registry's teardown call. The launcher's base activity also no longer provides the custom content-changed and key-down hooks. The launcher should compile and run again on the current names, with startup, first-session analytics, billing setup and teardown, and key handling behaving as they do now.

In its synchronized startup block, the launcher creates a SessionTracker and stores it in game.sessionTracker. It then increments and flushes "init.counter" and reads the profile into a local typed as Profile. If no "user.id" is stored, it creates a UUID. On the first session it calls ExperimentHandler.onFirstSession and sends an "app_install" event with "total_memory_mbyte" from PlatformLocator.get(). Billing setup resets connectionAttempts, builds the client from billingLifecycle.context and calls connect(). On destroy it sets lifecycleState to 3 and closes a ready client, then calls AdRegistry.get().release(). onContentChanged and onKeyDown also call super.onCustomContentChanged and super.onCustomKeyDown.

The surrounding code has moved to new names, and the launcher still uses the old ones. GameMain, for example, now reads ExperimentHandler's experimentName and has renamed its screen-switching methods, and the config code imports PlayerProfile. I am updating the references to match. The game field becomes session and the local type becomes PlayerProfile. The experiment call becomes refresh(). The platform is obtained through PlatformLocator.getPlatform(), cast to GamePlatform to reach getTotalMemoryMb. The billing members become reconnectAttempts, app, startConnection() and connectionState. AdRegistry's teardown becomes destroy(). Changing only the call sites is simpler than adding compatibility aliases in those classes, which would keep two names alive for the same thing.

Several points need checking rather than assuming. I need to confirm that refresh() does what onFirstSession did on a first launch. I need to confirm that destroy() covers what release() covered, including anything that clearing AdRegistry.controller afterwards relies on. The GamePlatform cast assumes getPlatform() on Android always returns that type; if some other implementation could be registered, the first-session path would throw, so I will check where the platform is set.

Dropping the two custom hooks only works if the base class really no longer has them, and if nothing depended on their side effects. onKeyDown already ignores the hook's result and returns super.onKeyDown, so the return value stays as it is. onContentChanged becomes a plain pass-through to super. I will look for any subclass or listener that used those hooks before calling this equivalent.

A test should launch the activity twice and check that "init.counter" goes up by one each time. It should check that "user.id" is created only once, and that the install event and the experiment refresh happen only while "first.session" is true. For billing, it should check that reconnectAttempts is 0 after onCreate and that connectionState is 3 after onDestroy. It should also check that a ready client is closed and the ad registry's controller is null. Finally, onKeyDown should return exactly what the default handling returns.